In tomorrow mode, the widget always moves its date forward by a day. The evening qaza alarm sends this mode, and the jump is wrong in two ways. In the evening the date does become tomorrow, but the widget keeps the current clock time, so the upcoming prayer comes from tomorrow's evening instead of tomorrow's Fajr. After midnight the calendar has already turned, so the widget ends up a full day ahead.

The widget should behave the way Azan already treats an evening moment. In the evening it should show tomorrow's date, with Fajr and tomorrow's Fajr time as the next prayer. After midnight it should show the actual current day.

Right now `onReceive` reads the `tomorrowMode` extra. When it is set, it adds one day to `persianCalendar` and leaves the hour and minute alone. `nearPrayCalculator` then runs against that calendar. At 20:00 it therefore looks for the next prayer at 20:00 tomorrow, not at the start of tomorrow, so Fajr is skipped. At 00:30 the date has already rolled over, and adding a day shows the day after the new one. The existing test `tomorrowModeShowsTomorrowsDate` saves Qom and runs at whatever the real clock says. It only checks the date, so it never catches either problem.

The fix goes in `AzangoWidget`, and I want it to mirror Azan. The date only advances when `HOUR_OF_DAY > 12`, and then the time is set to 00:01, which makes the next prayer tomorrow's Fajr. A moment before 13:00 keeps today's date and time. I could change the alarm side so it stops sending the flag after midnight. But the widget is where the date is read, and keeping the rule next to Azan's version keeps the two consistent. With a strict `> 12`, the noon hour stays on today, which is fine because the evening qaza alarm comes well after that.

Testing this is the hard part, because Robolectric uses the real clock. Instead of faking time, I pick a default time zone whose offset makes the local clock read a chosen minute of the day right now. I fold the offset into the range from -720 up to 720 minutes. I then save a place at latitude 10 on that zone's meridian, at `offset / 4.0` degrees of longitude. The sun moves four minutes per degree, so prayer times line up with the clock. `Places.persian` probably uses ICU calendars, so I set ICU's default zone as well as Java's. I save both zones in fields and restore them in an `@After`, so later tests are not affected.

The first test runs at 20:00, where the day's last time, midnight, is still ahead under the default method, so the evening branch applies. It should pin down three things: the date in `txtToday` is tomorrow's, `txtAzanTeyp` shows the Fajr label, and `txtTime` matches `getDailyPryTime` for tomorrow at that place. The second test runs at 00:30 and checks that `txtToday` shows today's date. That case is the second bug.